The text watchers and pager callbacks in the profile and image-viewer screens are hard to read and maintain. Log lines are built with explicit StringBuilder chains, arguments carry needless CharSequence casts, and listener parameters have meaningless names like i, j, k. The code should read like ordinary hand-maintained Android code, with behaviour, limits and log output left exactly as they are.

In NicknameTextWatcher, afterTextChanged detaches itself and logs the measured length. It then deletes one character before the cursor per pass while StringHelper.getLength of the text exceeds 15, and logs each step. Every log message is assembled with a new StringBuilder(...).append(...).toString() chain, and every getLength call casts a String to CharSequence. That cast is redundant because a String already is one. The empty beforeTextChanged and onTextChanged overrides take parameters named charsequence, i, j, k, which hide what the TextWatcher contract means by them.

I'll replace the builder chains with plain string concatenation. It compiles to the same thing and produces identical messages, so the "StringCheckUtil" and "while" prefixes stay byte-for-byte. I'll drop the casts, and rename the callback parameters to s, start, count, after and s, start, before, count to match the framework's signatures. The 15 limit, the deletion loop and the cursor handling stay untouched. SignatureTextWatcher with its 30 limit needs the same treatment. The pager listener, the adapter and the two activities get the matching cleanup, and where a magic value like 2 or -2 appears, a named framework constant should replace it. Since nothing behavioural changes, the useful check is that trimming still stops at the same lengths and the log text is unchanged.